The sub-category list no longer compiles against the current Category model. The adapter still reads the category's name, image and icon through accessors that the model no longer exposes under those names. The list has to build again and keep behaving as it does now. Each row shows the category title. It loads the category image and then the icon into the row's image view. When a load fails, it logs an "img_err" analytics event with the failing URL and the "subcatadapter" screen tag.

In onBindViewHolder, SubCategoryAdapter2 sets the row text from category.getName(). It checks category.getImage() and then category.getIcon() for null or empty, loads each one into the same ImageView with Picasso's fit(), and catches any exception. On a failure it puts the URL into a Bundle under "img_" along with "screen" = "subcatadapter" and logs "img_err" to Firebase. The Category data model now exposes these values as getTitle(), getImageUrl() and getIconImg(). Other adapters are moving to renamed model accessors in the same way: ChatList now uses getUserImage, getUserName and getIsFolow, and ForumPost uses getName, getImage and getPost. So the old calls here no longer resolve.

The fix is a straight rename at each call site, with the logic left alone. I could add compatibility getters to Category under the old names, but that would keep two vocabularies alive for the same fields while the neighbouring adapters are switching to the new ones. Every place that reads a URL has to change, not just the text: the null check, the isEmpty check, the Picasso load and the analytics bundle value. If they get out of step, the code would check one field and load another.

The behaviour should stay as it is. When both an image and an icon exist, the icon request goes out last into the same view, which is what the existing comment describes. Null and empty values still skip loading. Exceptions still turn into analytics events rather than crashes. The selectedPosition == -1 full-width layout branch is untouched. A test should bind a Category that has a title, an image URL and an icon, and check that the text view shows the title. It should also check that a failing load logs "img_err" with the matching URL under "img_". Whatever else in the project still uses the old Category getters needs a look too.